The user's city code, frequent cinemas, search history and login state are read through several separate singleton accessors (DataManager, AppDataManager, AppState), depending on the caller. I want every call site to go through one shared movie data manager, so that user info is looked up the same way everywhere and the code is easier to follow.

In GroupBuyScheduleFromMovieActivity, the city code for the schedule request comes from DataManager.getInstance().getUserInfo().getCityCode(). Other places read the same user info through AppDataManager or AppState: the movie-detail request, the discover tab and the search text watcher. Some of these may be equivalent aliases and some may not, and that needs checking. Either way, having three names for one lookup makes it unclear which holds the real user state. I am standardising on MovieDataManager. I am doing it as a plain rename at each call site rather than adding forwarding wrappers, which would keep the confusion alive.

In this file that means the import and the one getCityCode call. The cinema-id handling right after it stays as it is. I still need to grep for any remaining DataManager, AppDataManager or AppState uses across the project and confirm MovieDataManager exposes the same getUserInfo methods. A test should confirm that the schedule request still carries the stored city code.